Every place that opens the shared "prefs" store passes a bare 0 as the mode. It works, but a reader cannot tell from the code which access mode is meant. The calls should state the private mode by name, so intent is plain and consistent everywhere.

MainActivity calls getSharedPreferences("prefs", 0) in three places: in runStartupChecks, in onCreate, and in the null-guarded branch of onResume. The Notifications preference screen and the OutgoingCall receiver open the same store in the same way. A literal 0 happens to mean private mode, but the call doesn't say so. Someone skimming it might wonder whether other modes were considered. Replacing the literal with MODE_PRIVATE keeps the behaviour and makes the intent explicit. Inside the activities the constant comes through Context. In OutgoingCall, which is a BroadcastReceiver, it has to be written as Context.MODE_PRIVATE.

I'm not pulling the repeated store name into a shared helper here. That would reach beyond a readability fix. Nothing else in these calls changes: the "prefs" name, the onResume null check and the editor usage all stay the same. Any other files that still pass 0 probably need a look too. There's no behaviour to test. A build that compiles and an app that reads existing preferences unchanged are enough.